Binding a car for violation queries has several rough edges. The card bag does not open on the violation-card tab after a successful bind. Screens that already list cards are not told to refresh. The help page points at a fixed address instead of the configured API server. The form does not know whether the chosen plate prefix needs the engine number or the frame number, so it cannot relax those fields. The bind screen should follow the province rules and open the card bag on the right tab. The help page should follow the API base address, and other screens should learn that a card was added.

Today the province dialog's onProvinceSelected only writes the chosen prefix into plateNumberText. The provinces list already holds each prefix's rules, and getEngineno and getClassno hold "0" when that number is not needed. Nothing reads them, so the screen cannot tell which inputs the chosen prefix actually requires. I want two fields, skipEngineNumber and skipFrameNumber, set at selection time with TextUtils.equals against "0". Using TextUtils.equals also handles a missing value, which just counts as "needed".

To find the rule I look up the selected name's index in provinceNames with Arrays.asList(...).indexOf and read the same position in provinces. That depends on provinceNames being rebuilt from the whole list in the same order, which the field comment says happens after each append. It also depends on the dialog handing back one of those exact strings. If it ever returned something else, indexOf would give -1 and the get would throw, so I want to confirm the dialog is fed from provinceNames. Searching by name over provinces would avoid the parallel array, but the index lookup matches how the array is already built. Where the submit check uses these flags still needs a look.

Some province names reach this screen in full form, such as "广东省", rather than as plate prefixes. I add a small static table, PROVINCE_SHORT_NAMES, and formatProvince, which matches by startsWith so the "省" or "自治区" suffix does not matter. A name that is already short, or unknown, passes through unchanged. I still need to check the place that feeds a full name into the plate field so it goes through this helper.

After a successful bind, onItemClick opens CardBagAct with "type" set to the String "3". The card bag probably reads that extra as an int, and a String under that key would give the default tab. So I pass the int 3. Before starting it, I post an IllegaCardChangeEvent on EventBus so screens that already list violation cards can reload. I post before finishing so any subscriber that is still registered receives it. The help link becomes ApiService.BASE_URL plus "illegal/problems" so it follows the same server as the API calls.

In onCreate the loading dialog is built with LoadingDialogs.create. I switch to LoadingDialogs.showLoadingDialog, which the new result screen also uses, so both screens get the dialog the same way. That helper probably shows the dialog as it builds it. The isShowing check right after, which dismisses it, stays, so the form does not open behind a spinner. The bind callbacks still use the same loadingDialog field.

Tests should pin several things. Choosing a prefix whose rule has engineno "0" sets skipEngineNumber, and a non-"0" or null value clears it again when another prefix is picked. The same holds for classno and skipFrameNumber. formatProvince should map "广东省" to "粤" and "内蒙古自治区" to "蒙", and leave "粤" and an unknown string alone. After a bind, CardBagAct should receive the int 3 under "type", and a subscriber should see exactly one IllegaCardChangeEvent. The help page should open with BASE_URL plus "illegal/problems".